Tapping the "remotes need an update" card on the home screen's On the Doorstep section only opens the general doorstep screen, so users have to hunt for the remotes that need updating. The card should take users straight to the list of remotes awaiting an update.

Today the default branch in ActionFactory casts the data to OnTheDoorstepHomeCard and branches on its actionType. An EmptyCardType card hands card.devicesToDismiss to the callback. Every other kind, including the remotes' update card, invokes target with the fixed id 2131428047, which opens the doorstep screen. I want a dedicated branch for RemotesUpdateCardType that invokes target with R.id.remote_update_list_activity instead. I refer to the resource by name rather than by another raw integer so it stays readable and survives resource renumbering. I keep the existing literal for the remaining card kinds as it is.

The order of the checks matters. The new branch goes after the EmptyCardType test and before the catch-all, so the empty card still dismisses. The comment needs updating too. The RemotesUpdateCardType class and the navigation destination for that id probably come with the other files and still need a look. A test should confirm three things: a remotes-update card routes to the remote update list id, an empty card still calls callback with its devices, and a blinds card still gets 2131428047.